Opening a screenshot viewer in landscape mode, as the game detail screen does, can crash. This happens when an image has not finished loading. The viewer should open and show its pages while pictures are still loading, and turn each picture once a bitmap is actually there.

In instantiateItem, the pager builds a PhotoView and starts ImageLoader.loadWithOptions. When transverse is set, it then casts photoView.getDrawable() to BitmapDrawable and reads its bitmap to rotate it by 90 degrees. The existing comment admits the code assumes the drawable is already a BitmapDrawable at that point. With an asynchronous load, the drawable is probably null or a placeholder of another type. The cast then fails, or getBitmap() comes back null and the rotation blows up.

I'll guard the rotation instead of restructuring the loading. The turn runs only when the drawable is a BitmapDrawable and its bitmap is non-null, and I'll reword the comment to match. Rotating after the load completes would need a callback from ImageLoader, which I'd want to look at separately. For now an unloaded image simply isn't turned. The test should build the activity with isTransverse true and check that all three pages exist without crashing.